The game screen leaks objects and has pause-timing bugs. Projectiles that leave the screen or hit a target go back to the pool, but what holds them stays in the scene. The floating score text and the "GO!" text are never removed after they fade. The collision check keeps running after the scene is disposed. If the player pauses before the "GO!" fade ends, tapping resume can crash, and spawning can start while the pause menu is still open. Spent objects should leave the scene, and pausing at any moment should be harmless.

In the update loop, a projectile that goes past the camera width, or too far above or below, is recycled into bPool and taken off the iterator. A projectile that collides with a live target is handled the same way. Recycling returns the Sprite, but the projectile is attached under a parent entity, and nothing removes that parent from the scene. Every spent shot leaves an entity behind, so the scene grows for as long as the game runs. The fix is to detach the projectile's parent before recycling, on both branches. This assumes that a projectile in the list always has a parent. That probably holds, because they are attached when fired, but the firing code still needs a look.

The two fade listeners call text.detachChild(text). That asks the text to remove itself from its own children, which does nothing, so each score popup and the "GO!" text stay attached, probably invisible, after their modifier ends. detachSelf is the call that was intended.

disposeScene resets the camera, the HUD and the counters, but it never unregisters the `detect` handler from the engine. Because that handler is on the engine rather than the scene, it outlives the scene and keeps checking collisions against a dead game. It should be unregistered there, next to the other teardown.

The pause timing is the subtle part. spriteTimerHandler is created only in createSpriteSpawnTimeHandler, which runs when the "GO!" fade finishes. The resume button registers spriteTimerHandler without checking it, so on a first game a resume before the fade ends passes null to the engine. The other failure goes the other way. If the fade finishes while the pause menu is the child scene, the handler registers at once, because it lives on the engine and the modal child does not stop it. Spawning then runs behind the menu, and resume registers it a second time. I could unregister it in the pause path, but the pause path cannot know whether the handler exists yet. It is cleaner to let each side defer to the other. Creation registers only when there is no child scene, and resume registers only when a handler exists. Either way it ends up registered exactly once. I also want to check what spriteTimerHandler holds at the start of a replay. If disposeScene does not clear it, a resume before the fade could pick up the previous game's handler.

A test should pause during the "GO!" fade and resume, with no crash and spawning starting once. It should also let the fade end while paused and confirm that nothing spawns until resume, and at the normal rate after. It should fire many shots and check that the scene's child count stays steady, check that popups leave the scene after fading, and check that `detect` no longer runs after disposeScene.